When MainActivity runs, the main screen never acts on prompts from the app. Parallel-streaming warnings, the registration prompt a guest gets after a follow or a like, and the feedback or review prompt are never handled. This happens because the view model never receives the use cases that react to them. These prompts should fire on the main screen like any other event.

The inject function for MainViewModel wires routers, providers and use cases onto the view model by property assignment, using the ActivityComponent's app component. It sets up session health checks and user context updates, but it never assigns the view model's handlers for parallel streaming, registration prompts or feedback prompts. Those handlers probably stay unset, so the prompts never reach the screen. The app component is gaining registrationPromptManagerProvider and appFeedbackManagerProvider. Both are singletons, and each is registered with the shared InteractionEventManager when its provider creates it, so taking them through the providers keeps one instance that actually receives events. For parallel streaming, I use component.parallelStreamingPreventionManagerProvider, which probably already exists.

The fix is to build OnParallelStreamingDetectedUseCase, OnRegistrationPromptTriggeredUseCase and OnAppFeedbackPromptTriggeredUseCase from those managers and assign them alongside the other fields, with their imports. I don't construct managers locally, because each would be a second, unregistered instance. A check should confirm that after inject all three fields are set and that they share manager instances with the app component. The Robolectric launcher that starts MainActivity against the stub backend is a quick way to see the activity come up with the new wiring.